The catalog code talks to coroutines through the opaque wrapper types `u6.q_2`, `u6.u_2` and `u6.w_2`. The store, the package verifier, the launcher setup and their tests all build and pass these instead of the ordinary kotlinx.coroutines dispatcher, scope and withContext. That makes the code hard to read and awkward to test. Tests constructing the snapshot store and the installer should use the standard IO dispatcher directly, while behaving exactly as they do today.

Today the installer test builds its `CatalogSnapshotStore` and its `PackageVerifier` by passing `u6.q_2()` as the IO dispatcher. `CatalogSnapshotStore` is moving to take a `CoroutineDispatcher` and to run its save block through `BuildersKt.withContext`. `LauncherSetup.setupAppCatalog` and `RememberedWifiStore` move the same way, so this test has to hand over a real dispatcher. The natural choice is `Dispatchers.IO`, matching what `LauncherActivity` now passes via `Dispatchers.getIO()`. I import it and replace both constructions.

I keep the same variant value (1) and the same cancelled `CoroutineScope(Job().apply { cancel() })`, so the constructor's own loops still don't run and only the explicit call settles the tasks. `PackageVerifier`'s three-argument constructor probably needs its dispatcher parameter retyped as well, and I need to check that. A second copy of `u6.q_2`, created fresh per call, is not worth keeping around as an alternative. The test should still pin down the existing outcome: each saved task's phase, with the kept waiting file surviving, the stray file removed, and a live download keeping its progress and its file. With the dispatcher swap, the test checks nothing new; it pins the same outcomes while the store runs on the real IO dispatcher.